The DAO classes call the logger with bare integers such as 7, 6 and 3 to pick the log level. In CheckLoginDao every caught SQLException or UnknownHostException is logged at level 7, and a reader cannot tell from the number which severity it is. The level arguments should be readable and uniform across the DAO layer. That makes each log call's intent clear and stops misuse of raw numbers from spreading. What gets logged should not change.

In CheckLoginDao, each catch block passes the literal 7 to jalvoviaLogger.log. That includes the UnknownHostException from InetAddress.getLocalHost and the SQLExceptions around FN_INSERT_RESET_CCN_TABLE_NTL, updateMaster, the CCN update and getExistanceCcn. The sibling DAOs do the same with 6 for method-entry messages and 3 for some exception paths. The numbers only carry meaning through JalvoviaLogger's internal mapping, which probably follows syslog-style ordering where 7 is DEBUG, 6 is INFO and 3 is ERROR. I want to replace each literal with the named level constant on JalvoviaLogger, keeping the same numeric meaning, so runtime behaviour stays identical.

This file therefore uses JalvoviaLogger.DEBUG everywhere it now has 7. I am not raising these exception logs to ERROR here, even though that may be more fitting. Changing severity would alter what appears in production logs, and it belongs in a separate, deliberate decision. Other DAOs such as SearchReAssignmentofCaseDao, GenericRegistrationDao and ComplaintDao get the same mechanical mapping, and I still need to check that the constants exist with exactly these values. A test should assert that JalvoviaLogger.DEBUG, INFO and ERROR equal 7, 6 and 3, so the rename cannot silently shift any log level.